The manual transaction list's row lambda, TransactionItemLambda, does not line up with the ManualTransactionUtils it needs. It imports the helper from app.manualtransaction and calls a transactionItem method. The helper now lives in the manualtransaction package and exposes its row composable as TransactionSummary. Rows should render through that helper again so the list works.

Today TransactionItemLambda builds a TransactionActionLambda from the row's response and the onItemAction state, using kind 8, which is the only kind the callers create. It then hands the response, that action, the composer and a masked dirty value to ManualTransactionUtils.transactionItem, imported from app.manualtransaction. The helper now sits in the manualtransaction package and names its row composable TransactionSummary. So the import and the call both point at names that probably no longer resolve. The fix is to retarget both.

I am not rewriting the lambda as a plain composable. The calling screen now builds TransactionItemLambda and calls invoke per index, so the lambda's shape has to stay. The arguments and the `(dirty2 & 14) >> 3 & 14` flag expression stay exactly as they are. Only the target changes.

Things to confirm:
- TransactionSummary takes the same four parameters in the same order.
- Nothing else still imports the old package.

A test should check that clicking a row sets selectedAccount to that row's response and makes the detail sheet visible.